Several test classes each carry their own copy of the steps for signing in, opening the Tugas Besar drawer item, choosing a year and opening the first item's consultation list. The copies differ a little in how they wait and which activity they return, so tests can drift apart and break in different ways. Every test should go through one shared, consistent path to the consultation screen.

Today this test's `konsultasi` helper pauses the main looper for a second so two taps never read as a double tap. It then taps row 0 of the list returned by `TugasBesarFragmentTest.pilih` and follows the started activity with `tungguLalu`. It also borrows `buka` and `pilih` from `TugasBesarFragmentTest`. Other tests do the same work another way: they wait on the spinner's count, call `setSelection(1)`, tap, and then either follow with `ikuti` or build the activity from `getNextStartedActivity()`. None of them take the one-second pause. I want `buka` and `pilih` moved into the `UjiAplikasi` base class, plus one helper that does the pause, pick, tap and start, returning an `ActivityController`.

With that in place, `konsultasi` here just calls `.get()` on the shared helper. It still waits until `swipeKonsultasi` stops refreshing, because the shared helper only starts the activity and does not wait for its list to load. The `Looper`, `Duration` and static `shadowOf`, `buka` and `pilih` imports go away. The gallery, profile and upload tests switch to the same helper, and `buka` leaves `TugasBesarFragmentTest`. One difference is worth checking: the activity is now built through Robolectric rather than followed with `tungguLalu`. The existing rows in this test, such as Eko Wibowo's entry, should still show exactly as before.